The static setters that wire a PanelController with its collaborators write to fields under names that PanelController no longer uses: businessController, previewHost, previewConfig, childEventHandler, settings, sidebar and operation. Code that wires a panel through these helpers therefore breaks. Every helper should put its argument into the PanelController field that now holds that collaborator. Existing callers should not have to change, so the public helper names and signatures stay as they are. The notes that explain where a field's name differs from its type should name the correct fields.

Right now each PanelFieldSetters method assigns its argument straight to a PanelController field. setBusinessController writes businessController, setPreviewHost writes previewHost, setPreviewConfig writes previewConfig, setChildEventHandler writes childEventHandler, setSettings writes settings, setSidebar writes sidebar and setOperation writes operation. The fields that hold these objects are now called businessFilterController, cameraApiController, commonMcController, deepLinkController, settingController, sideBarController and operationController. The helpers point at fields that are no longer there, so they have to be moved to the new names. The same kind of move is happening in ModuleFieldSetters for FilterPanelCallback.

I could rename the helpers to match their fields, for example setPreviewHost to setCameraApiController. That would make every caller change too, and the helper names are the stable surface that wiring code uses. So I keep the method names and signatures and change only the assignment targets. The javadoc notes for setPreviewHost, setPreviewConfig, setSettings and setSidebar say the field name differs from the parameter type, and each note names the field, so those need the new names as well. For setSidebar the field becomes sideBarController, which now matches the type name apart from the first letter. Its note is still worth keeping accurate.

The declared types of the renamed fields still need a look, to confirm each accepts the argument type. In particular, cameraApiController must take a CameraApiController2 and commonMcController must take a PreviewStageController. A test should call each setter on a fresh PanelController and assert that the argument ends up in the expected field. It should also check that no other field is touched, so that a mix-up between two same-typed slots would be caught.